The accessories fragment still reaches its view binding through the old getter and sets the web view's environment through a setter call. The shared base fragment and custom web view now use Kotlin property-style access, so this screen no longer matches them. It needs to use that access style, like the other fragments being moved over, so the module builds again and stays consistent.

Right now VehicleAccessoriesFragment calls getViewBinding() every time it touches the web view. That happens in handleBack, where it calls navigateToRootOrBack(webViewUrl) and falls back to navigateBackToHome. It happens in onDestroyView, where it clears the cache and cookies before calling super. It also happens in onRefreshRequested, in the loginAndLoad call, and in setupWebView, which sets the environment with setCurrentENV. The related fragments (ContactPreviewFragment, PaymentPendingFragment) are moving to a viewBinding property, so the base class probably exposes the binding that way now. Kotlin's synthetic property access on the web view's environment setter probably means currentENV can be assigned directly. I will switch every getViewBinding().webView to viewBinding.webView and write currentENV = buildConfigManager.currentEnv.

I keep this purely mechanical. The order in onDestroyView stays the same, with the cache and cookies cleared before super.onDestroyView(), so the binding is still valid at that point. The back-navigation fallback and the refresh-then-super order are also unchanged. Before I rely on the assignment, I still need to check that the web view class actually exposes currentENV as a mutable property. I will also look for any other getViewBinding() calls in this class. There is little new behaviour to test. Compiling, and confirming that back, refresh and destroy behave exactly as before, should pin it down.